The click handler for the solution slots in the word-guess activity is hard to follow because of misleading names. Its index parameter is called `indexLetterView`, but it is really the position in the solution list, not the keyboard letter list. The animator that sends a letter back to the keyboard is named as if it were the "wrong answer" animation. In the level setup, the count of filler letters is stored in a variable called `random`. I want these names to say what the values actually are, so the code reads correctly. Behaviour must not change.

In `letterSolutionViewOnClick`, the int parameter is used to build a blank placeholder `LetterSolutionView` and to replace that slot in `listLetterSolution`. So it indexes solution slots. The keyboard letter is found separately through `letterSolutionView.getIndexLetterView()` and `listLetter`. Calling the parameter `indexLetterView` invites someone to use it against `listLetter`, which would pick the wrong letter. I'm renaming it `indexLetterSolution` in the method and in its two uses: the placeholder constructor and `listLetterSolution.set`.

The `AnimatorSet` here translates and scales the tapped solution letter back onto its original keyboard `LetterView`. It has nothing to do with a wrong answer, so `animSetWrong1` becomes `animSetBack`. Its `playTogether`, `addListener` and `start` calls follow the new name. The locals `tranLeft1`, `scale1` and the animators keep their names. They are local and not misleading enough to justify more churn.

The interface `LetterSolutionView.LetterSolutionViewInterface` declares the same method with the old parameter name. I'm updating it too so the contract and the implementation agree. Java doesn't require parameter names to match, but a mismatch would bring the confusion back. Separately, in `LevelObject` the local `random` holds the number of extra alphabet letters to append, either to fill up to 12 or to pad past 12. That collides in meaning with `rand` and `randomNum`. Renaming it `extraLetters` in both branches and their loop bounds is purely local.

All of these are renames with no change to logic, arithmetic or ordering. No test should see a difference. The existing behaviour to pin down is that tapping a filled solution slot leaves an unused placeholder at the same index in `listLetterSolution`, with the same x, y, width and height, and animates the letter back to its keyboard position. I still need to search for any other implementer of the interface so its parameter naming can be brought in line.